In the hot consult list, when loading the next page returns nothing, the screen switches to the empty state and the already-loaded items disappear. When a full next page arrives, the load-more footer keeps spinning. Load-more should end cleanly in both cases, keeping the existing list visible.

Right now onDataLoaded treats an EmptyListBean the same whether it answers a refresh or a load-more. It disables auto load-more and calls multipleStatusView.showEmpty(). On a load-more, that hides the items the user is already scrolling through. In the list branch, a load-more page smaller than 10 calls finishLoadMoreWithNoMoreData. A full page calls nothing, so the footer is probably never told to stop.

I check the loadingMore flag at the top of the EmptyListBean branch. If it is set, I call finishLoadMoreWithNoMoreData and return before the empty state is shown. That way a refresh still shows the empty view. I also add an else branch that calls finishLoadMore for full pages. I still need to check where loadingMore is reset, because returning early skips the rest of the method. A test should cover three cases: an empty load-more keeps the list and shows no-more-data, an empty refresh shows the empty view, and a full page finishes the footer normally.